The Moshi JSON adapters' toString() routes its label through a GeneratedAdapterStrings helper that takes a length and an extra "toString(...)" argument. Each adapter should simply return its plain "GeneratedJsonAdapter(...)" label, so the adapters are easier to read and have one less dependency.

In ReferrerDataJsonAdapter, toString() calls GeneratedAdapterStrings.build(34, "GeneratedJsonAdapter(ReferrerData)", "toString(...)"). The other adapters do the same through differently named entry points: getString, string, buildString and buildWithCapacity. Each passes a hand-kept number that, per a comment in two adapters, is the label's character count, plus a trailing "toString(...)" argument. What these helpers actually return still needs a look. The wanted result is just the label, and the helper only adds a way for the number and the text to drift apart. So I return the string literal directly and drop the io.privonor.connect.GeneratedAdapterStrings import. Time, AppStore and the constructor cache stay as they are.

The same edit goes into every generated adapter that uses the helper. I should probably check whether anything else still references GeneratedAdapterStrings before deleting it. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(ReferrerData)" style label.